The prefix commands misbehave. A bare /setprefix with no arguments fails with an error instead of showing the usage message. The delete-prefix logic also runs after every command, including /setprefix. Every command reports failure to the server. Each command should do only its own job and report success.

In onCommand, the setprefix branch calls args[0].indexOf('\'') before checking whether any argument exists. So /setprefix with no arguments throws instead of reaching the "Incorrect Usage!" message. I'll check args.length > 0 first, which lets the empty case fall through to the usage reply. After that, the block that handles cp.delete is gated only on sender instanceof Player, so it runs for every command. A player without cp.delete who runs /setprefix also gets "You do not have access to this command!". A player who has cp.delete probably has their prefix removed right after setting it.

I'll gate that block on cmd.getName().equalsIgnoreCase("delprefix") rather than restructure the method. That is the smallest change. The method currently returns false on every path, so Bukkit probably also prints the usage text. It should return true. Tests should cover a bare /setprefix, a quote in the prefix, and that a set-only player gets exactly one message when running /setprefix.